PlayerMessage says it carries a type and a payload for a target. Its fields, though, are named a, b and c, and the target's callback is a(). Anyone delivering or handling player messages has to guess from the class comment. Give them self-describing names so callers read clearly.

PlayerMessage today holds a Target in a, an int type in b and an Object payload in c. Target has a single method, a(int, Object), which may throw PlaybackException. The class comment has to explain the letters. A caller like rr.K ends up reading message.a.a(message.b, message.c), which tells you nothing. I want the names target, type and payload for the fields and constructor parameters, and handleMessage for the callback. The comment can then describe the message without mapping letters.

This is a rename only, with no change in behaviour, because the fields stay public final and the constructor order stays the same. Renaming the interface method breaks every implementer. qr has to override handleMessage, and its volume field is worth renaming while I'm there. rr.K has to use the new names. Other Target implementers probably exist too and need a look. Existing tests that deliver message 2 should still pass unchanged, since they should show that qr sets its volume and that an unknown type still throws.